TextAlertPopup does not build. Its popup animation, which scales in, waits, drifts up while fading out and then removes itself, runs into the popup's own inherited methods. The popup should compile and play that sequence, then take itself off the stage.

TextAlertPopup extends Group, and its action chain calls moveBy and removeActor unqualified, probably through static imports from the Actions factory. In Java, a method the class inherits shadows a statically imported method with the same name. Actor already has its own moveBy(x, y), and Group has removeActor(Actor). So the four-argument moveBy(0.0f, finalMoveDist, 1.5f, Interpolation.fade) and the no-argument removeActor() bind to the inherited instance methods and fail to resolve. I could rename things or build the actions outside the class. Qualifying these two calls through Actions is simpler and leaves the timings untouched.

The other helpers in the chain, such as scaleTo, delay, parallel, fadeOut and sequence, do not appear to clash with any Group or Actor member, so they can stay unqualified. I still need to check whether the static imports for moveBy and removeActor become unused. A test should add the popup to a stage and advance time past the whole sequence. It should check that the popup has risen by finalMoveDist, faded out, and been removed from its parent.